Two small bugs need fixing. Auto-scrolling to the next video can target a position one past the end of the adapter when the current video is the last item; it should only scroll when a next item actually exists. Separately, the background image always renders at a fixed aspect ratio and ignores the ratio supplied in its data.

The next-video scroll computes nextCompatibleViewHolderPosition as currentVideoPositionInView + 1. It then compares that with `<=` against the adapter's itemCount, where a null adapter counts as zero. Positions are zero-based, so a value equal to itemCount is already out of range. When the current video is the last item, the code still calls smoothScrollToPosition and findViewByPosition with an invalid index. Using a strict `<` fixes this. With no adapter the count is zero, so nothing scrolls in either version. A test should cover the last-item case (no scroll) and the second-to-last case (scroll happens).

In the background-image binding, aspectRatio is already read from data.bgImage, falling back to 0.9375f. But setImageDataWithAspectRatio is passed the literal 0.9375f, so the local value is never used and every image renders at that ratio. Passing aspectRatio keeps the same default when bgImage or its ratio is null, and respects a supplied ratio otherwise. The footer's fixed 4.12f is left unchanged. A test should check that a custom ratio reaches the image view.